The Google+ access token for sign-in is currently fetched with an HTTP GET to a URL, reading an access-token field from the reply. It should instead be obtained on the device for the chosen Google account. That lets Google login work without a server-side token URL.

Today getGPlusAccessToken takes a url, does a doGet on it and pulls the ACCESS_TOKEN field out of the response, all wrapped in requestAbsolute. Callers therefore need some endpoint that hands out the token. On Android the token for a signed-in account is really available from Play services. So I'll change the parameter to an accountName and call GoogleAuthUtil.getToken with mContext, that account, and the scope "oauth2:" plus Plus.SCOPE_PLUS_PROFILE's scope URI. I keep requestAbsolute so the blocking call stays inside the same Observable wrapper. The interface parameter name should be checked, and callers probably need to pass the account name rather than a URL.

The edge case is consent. getToken can throw UserRecoverableAuthException when the user has not yet approved the scope. I'll note in the doc comment that this arrives as that exception, so the view layer can start its intent. A test should check that the requested scope string is right and that this exception reaches the subscriber instead of being swallowed.